The certificate (EKUZ) request form view model no longer builds against the updated shared web-view base class and the shared error helpers. The base class renamed its lifecycle hooks and state holders, changed how it receives saved state, and moved the error-mapping and bold-text helpers. The sibling EKUZ card form view model has already been brought in line. This screen needs the same alignment so the module compiles again. Its behaviour must stay as it is: the error mapping and the loading and retry sequence, the navigation to the signing page, and the final submission after download.

Today the view model extends WebViewModel with the raw SavedStateHandle and screen code "009". It overrides onError and onFormFilled, and it drives five holders: progressLiveData, errorLiveData, loadingLiveData, finishedLiveData and urlLiveData. It imports Pogrubiony as a nested type under TypBledu, and it imports errorDescription and mapError as top-level functions from the wspolne package. It gets its allowed URLs from addressUseCase.allowedUrls(). The base class and helpers have moved on, so none of these references resolve any more. The hooks are now postError and fetchContent. The holders are pageReadyState, errorState, showRetryState, reloadEvent and navigateEvent. The constructor expects the saved state handle wrapped through androidx.lifecycle.o1_2.of; that name is unclear to me, but the sibling EkuzFormViewModel already passes its handle the same way, so I follow it.

The mapping between old and new names follows directly from how each holder is used in the current bodies. The one disabled first in onError and enabled last in onFormFilled becomes pageReadyState. The one that receives the error type becomes errorState. The one disabled at the end of error handling, and passed to launchWithReset, becomes showRetryState. The one hidden after building the address becomes reloadEvent. The one that carries adres.url becomes navigateEvent. The helper submitCertificateRequestCoroutine, which lives elsewhere, also reads this holder, so it has to switch to viewModel.reloadEvent at the same time.

For the helpers, I could rewrite every call site to ExceptionMapper.toErrorType and ExceptionMapper.errorCode, as the EKUZ view model does for errorCode. Instead I import them under aliases: mapError for toErrorType, errorDescription for errorCode, and Pogrubiony for the flattened TypBleduTlumaczenieArgumentTekstPogrubiony. That way the body of the error handler stays textually the same, and the change is confined to imports and member names, which makes review easier. I still need to confirm that toErrorType accepts the same (Throwable, null) arguments that mapError took. I also need to confirm that errorCode returns the text that goes inside Pogrubiony, since the comment promises the original description in bold. Similarly, addressUseCase now exposes toUrlArray(). I should check that it returns the same Array<String> of allowed prefixes and is not a differently shaped list.

Behaviour should not shift. In postError, the order stays the same: disable page-ready, map the error, set the error state, disable retry. Connection and permission errors pass through unchanged. Messages and translations are wrapped in the generic submission error with R.string.widok_bledu__tytul. fetchContent keeps the same three setup calls, the same smart-cast locals, and the same split between emitting the address and clearing form data for an incomplete form. handleDownload still launches the submission coroutine in EmptyCoroutineContext alongside the retry holder. I update the comment there so it names showRetryState and does not refer to a holder that no longer exists.

One thing to check is whether the base class still calls postError and fetchContent at the same points it used to call onError and onFormFilled. If it does not, the overrides compile but run at different times. It is probably a pure rename, given that the EKUZ view model was moved the same way, but it is worth a look.

A test should pin down the error mapping. A connection or permission failure must reach errorState unchanged. Any other failure must become the Tlumaczenie type with the bold description. A complete form should hide reloadEvent and emit navigateEvent with the built URL. An incomplete form should clear stored data without navigating. A download should trigger submission and clear the attachments only after submitRequest succeeds.